The test helper `Screens.waitFor` gives up silently once its 10-second limit runs out. A test whose awaited condition never comes true therefore carries on and may pass anyway. Waiting should fail loudly when the condition never holds, so that what a test waits for is also checked.

Today `waitFor` loops. Each pass it sleeps 50 ms and idles the main looper by 50 ms, until `what()` returns true or 10 s of wall time pass. Then it simply returns. Callers use it as if it were an assertion, but a timeout and a success look the same to them. A test can wait on a wrong or never-met condition and still go green. I want to evaluate `what()` once more after the loop and throw an AssertionError if it is still false. Doing it inside the helper fixes every caller at once, where the alternative is asserting after each call. Re-checking is cheap, and the loop itself already catches a condition that came true on the last idle.

Making it strict will probably expose waits that never really held. The CatalogTest wait that checks `genresOf(pid, "MOVIE", listOf("102"))` is not empty needs revisiting. I intend to replace it with `classifiedCount(pid, "MOVIE") == 2`, and I should look over the other callers too. A good test of the helper passes a condition that is always false and expects the AssertionError.